The screen that shows a user's nickname and bound mobile number masks the middle of the phone number by cutting the string by hand. A number that is empty, null or shorter than expected can crash the screen. Masking should behave the same everywhere and handle unusual input.

Today MineActivity masks the number in two places with name.substring(0, 3) + "****" + name.substring(7). The first place is the nickname, when it equals the mobile number. The second is tv_mine_account_bind_mobilephone. The first place passes the nickname through replaceNullToEmpty first, but an empty or short string still makes substring throw. The second place calls substring directly on getMobilePhone(), so a null value fails before replaceNullToEmpty ever runs. MallMainActivity repeats the same slicing. So the crash is copied across screens rather than being a single bug.

I want one shared masking routine in Utils that every call site uses. It should turn "13812345678" into "138****5678" and cope with null or short input instead of throwing. Patching each substring call with its own length check would leave several copies that could drift apart. The existing comments about masking positions 3 to 6 can stay. The getNickName().equals(...) comparison in MineActivity is a separate question and still needs a look. Tests should pin the 11-digit result, a null input and strings shorter than 7 characters.